In the login screen fragment, the fragment-scoped UserRequester is reached in a roundabout way. The fragment keeps a Lazy wrapper, and a private helper method returns its value. Every call site (sending the captcha code, logging in, wiring the captcha and login result observers) has to go through that helper. This adds noise, and the helper's comment restates what property delegation already guarantees. The requester should be an ordinary delegated property used directly, with no change to scoping, creation timing or behaviour.

Right now `userRequesterLazy` holds the `Lazy<UserRequester>` returned by `viewModels<UserRequester>()`, and `getUserRequester()` just returns `userRequesterLazy.value`. Its KDoc says each call returns the same fragment-scoped instance, created on first use. That is exactly what `by viewModels()` delegation does. The wrapper method adds nothing except an indirection that every caller pays in readability.

I'll replace the field with `private val userRequester by viewModels<UserRequester>()` and remove the helper. Then the callers use the property directly: `sendCode(phone)` inside the countdown click handler, `login(phone, code)` after the code check, and the `captchaResult` and `loginResult` reads in `initObservers`. Creation stays lazy, because delegation resolves the ViewModel on first property access, just as `.value` did. Scope is also unchanged, since it is still the fragment's own `viewModels`, not activity-scoped. Creation timing also matters for `initObservers`, which may run before the view exists; the try/catch fallback to the fragment as LifecycleOwner stays as it is. I'm only changing how the requester is reached.

I considered keeping the getter as a one-line property accessor, but a plain delegated val is the idiomatic form. The name `userRequester` doesn't collide with anything in this fragment, though other files that might have reached the old private helper can't, because it was private. A test only needs to confirm that sending the code, logging in, and the captcha and login observers still talk to the same single UserRequester instance across calls.